The callbacks that update the lullaby screen after a play or pause command succeeds live in a shared core package, not with the rest of the lullaby feature. That spreads one feature across two places and ties common code to this fragment. They should sit with the lullaby player code, and tapping lullabies should pause and play exactly as it does now.

When a lullaby item is tapped, the handler checks two things: whether playerState.isActive holds and whether the selectedLullaby is the same object as the item. If both are true, it calls playerState.requestItem with a PauseLullabyCommand and a PauseCommandSucceed bound to the fragment. Otherwise, when there is a selection, it builds a JSON command and sends it through MonitorService.connectionHolder.sendRpc, with a LullabyLoadCallback that wraps PlayCommandSucceed. Both success classes come from app.core.base.common.lullaby. The player, adapter, item and load callback all live in app.lullaby, so these two are the outliers. I am replacing them with listener classes in app.lullaby that take the fragment the same way. That keeps the constructor calls and the rest of the flow unchanged and avoids adding another layer.

The new names give me pause. The pause path gets the start listener and the play path gets the stop listener, and the reason is unclear from the names. Before relying on this I need to read what each listener does to the fragment and confirm the screen ends in the right state after each command. Other code probably still uses the old classes, so I also have to find those callers and retire or move the old classes. A test should pin down that tapping the active selected item leaves the screen paused, and that tapping any other item while a lullaby is selected leaves it playing.